Fragments configure themselves inside configureFragment with a chain of setter calls such as setLayout, setHomeIcon and setBotBarVisible. This reads awkwardly in Kotlin. The configuration block should read as plain property assignments across every fragment. The same effects need to be kept, including layout, home icon, title and bar visibility.

In WebPageFragment the configureFragment block in init sets the layout, the close home icon and bottom-bar visibility through setter-style calls. A second block in onViewCreated sets the title text from model.title. Other fragments such as DonationsFragment, PhoneNumberFragment and NoUpcomingEventsFragment use the same pattern, and the last also sets translucent toolbar, translucent status bar and secure flags. I want the configuration receiver to expose these as mutable properties so each line becomes layout = ..., homeIcon = ..., botBarVisible = false, titleText = .... The BaseFragment side probably needs properties with those names. Every caller has to move over, including the ones in files I haven't checked yet, or the build breaks. In NoUpcomingEventsFragment the when expression becomes the right-hand side of the layout assignment.

The navArgs import in this file also moves to androidx.navigation.fragment.navArgs, the fragment extension. ReviewListingFragment gets the same import change. A test should check that the configured values still reach the toolbar and bars the same way as before. That covers the layout, the home icon, the title, the hidden bottom bar, and in NoUpcomingEventsFragment the translucent and secure flags in each mode.